After someone votes, the dashboard list keeps showing each poll's old "Taken N times" figure, because voting only updates the per-option tallies and never the poll's own taken count. The dashboard should show how many votes each poll has actually received.

Right now, when a vote is recorded, PollPresenter writes only to pollStatsDao. It either re-inserts an existing PollStats row with its count plus one, keeping the rowid, or it inserts a fresh row for a new option. The poll row itself is never touched, so whatever the dashboard reads for "Taken N times" stays where it was. The presenter already receives a PollDao in its constructor but passes it only to the base class. I'll keep my own reference to it and call incrementVotes with the poll id on both paths. Deriving the count by summing stats rows on every dashboard load is possible, but it would be more work on each render than bumping a stored counter. I still need to check that the DAO method exists and runs on the same background thread as the stats insert.

The existing VoteTest already votes several times across two polls and checks per-option counts. I'll extend it to launch DashboardScreen and read the pollstaken TextView on the first two rows of listRecyclerView. The expected values are "Taken 1 times" and "Taken 3 times". That pins down the exact label text, the per-poll separation, and the row order the test relies on.